Many views across the app set visibility with bare integer literals, 8 and 0, instead of the named Android constants. Comments have to explain which number means what. Use the named constants everywhere so the hide/show logic can be read directly and reviewed safely.

In the play queue item binding, `subtitleView` is hidden with `setVisibility(8)` when the item has no artist and shown with `setVisibility(0)` otherwise. The current-item path hides `menuButton` with `setVisibility(8)`. These values equal `View.GONE` and `View.VISIBLE`, so behaviour is correct, but the intent is hidden. The same pattern runs through other dialogs, adapters, activities and the video controller. Writing `View.GONE` and `View.VISIBLE` keeps behaviour identical and makes the code self-explanatory. I keep every condition exactly as it is, including the inverted ternaries of the form `cond ? 8 : 0`, and I change only the literal in each branch.

I leave `playStateView.setVisibility(current)` alone. It takes the same `current` value as `setSelected`, so it is probably a different overload and not an int literal. Each file needs `android.view.View` in scope. Where a class already refers to `View.OnClickListener`, that is probably covered. The video controller needs an explicit import. No behaviour change is expected, so a test only needs to confirm that the same views end up gone or visible under the same conditions as before.